The chat screen's toast notifications pass a bare literal 0 as the duration instead of the named Android duration constant. There are several of them: the "muted" warning, the "message cannot be empty" warning and the "message sent" confirmation, in both the send button handler and profomClickSend. The code works, but the magic number hides intent, trips lint's duration check, and makes it easy to slip in an invalid value later. Every toast in this fragment should state its short duration explicitly by name. Nothing visible to users should change.

In this fragment every Toast.makeText call passes 0 as its third argument. That happens in the send-button click path for the isSilent case, the empty-text case and the success case. It happens again in profomClickSend, which has the same three branches with slightly different wording ("您已经被禁言" instead of "你已经被禁言"). Toast.LENGTH_SHORT has the value 0, so today each toast already shows for the short duration. The problem is readability and lint, not behaviour. The duration parameter is meant to take one of the Toast duration constants, and a raw int hides which one is meant.

I'm replacing each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Matching the current value keeps the timing exactly as it is, so this stays a pure cleanup. Switching any of these messages to long would be a product decision and belongs in its own change. I also considered pulling the strings into resources or wrapping the toasts in a helper. That would be a larger change to string handling than this task needs, so the strings and the branch logic stay as they are. Toast is already imported, because the calls reference it. No import or other file is involved.

There are six call sites. I should grep the fragment for any other makeText(..., 0) so none is left behind. I shouldn't touch the differing "你/您" texts, since unifying them isn't asked for. A unit test adds little here. What should stay fixed is that each branch still shows its message with short duration. A Robolectric check of the latest toast's text and duration for the muted, empty and sent cases would do that. A clean lint run on the fragment also shows the magic-number warning is gone.